The video pager's play/pause toggle is written against a player type whose methods have opaque names (s(), c(), e()). Nobody can tell at a glance what the click handler does, or whether it matches the ExoPlayer behaviour the rest of the package depends on. The handler should work against the standard ExoPlayer Player interface and read plainly. Tapping the item or the play button must still toggle playback and the play button exactly as it does today.

Right now PlayPauseClickListener holds a z0_2 and, in both mode 0 (whole item) and mode 1 (play button), checks player.s(). If that is true it shows the play button and calls c(); otherwise it hides the button and calls e(). The comment in mode 0 only says the play button is shown when c() is called and hidden when e() is called. The neighbouring listener and the fragment are moving to com.google.android.exoplayer2.Player, so the names here should follow. I'll change the field and constructor types to Player and call isPlaying(), pause() and play() in place of s(), c() and e(). The comment about button visibility becomes readable without a key.

I'm keeping the duplicated switch branches instead of merging them. Behaviour should stay identical, and the mode split is probably meant to diverge later. Callers that build this listener in onBindViewHolder now have to pass a Player. That should follow from the holder's ExoPlayerView.getPlayer() returning Player, which I still need to confirm. A test should cover both modes. With isPlaying() true, the button should become VISIBLE and pause() should be called once. With isPlaying() false, the button should become GONE and play() should be called once.